The province click handler in the place chooser calls its position argument `i` in both `onItemClick` and the static helper it forwards to. The name says nothing, and a nearby comment has to talk about "position i" to make sense. The sibling click listeners and observers use the same kind of opaque names (`i`, `str`, `str2`). I want descriptive names throughout, so the selection logic reads plainly and is easier to review. Behaviour must not change at all.

Right now `onItemClick` receives the clicked index as `i` and passes it straight to `handleItemClick`. There `i` is used twice: to call `provinceAdapter.selectItem` and to index `provinceAdapter.getData()` for the area code. Before the area code is read, the city and district selections are cleared. Nothing here is wrong. The problem is only that `i` hides what the value is, so the comment above the data lookup has to spell it out as "Position i".

I'll rename the parameter to `position` in both methods and reword that comment to talk about "the position" without the letter. I'm renaming and not adding a local alias because the value is only forwarded and read. A second variable would just be noise. The string given to `checkNotNullExpressionValue`, "provinceAdapter.data[p].areaCode", is a message literal, so I'll leave it untouched and keep all output exactly as it is. The order of select, clear, lookup and observe stays as it is, as do the null checks on the activity, adapter and view.

The same cleanup belongs in the sibling listeners: the city and confirm listeners and the report record listener take `position`. `ChoosePlaceResultObserver` gets `matchIndex` for its Integer.MAX_VALUE sentinel. The work detail observers get `mask` and `orderId` in place of `str2` and `str`. Because this is purely a rename, any test only needs to confirm that clicking a province still selects it and queries cities with that row's area code.